The brightness and text-size control views build their "测试" sample string with `new String("测试")` every time they measure width, height, or thumb position. This creates a redundant object on hot layout and touch paths and triggers lint warnings. The sample string should be a plain literal, with measurement and drawing unchanged.

In `CustomBrightControlLayout`, `measureHeight`, `measureWidth`, and the later thumb-position code each allocate a fresh `Rect`. Each also wraps the literal "测试" in `new String(...)` before passing it to `textPaint.getTextBounds`. The wrapper copies a string that is already interned and immutable. The copy has the same characters and length, so it gains nothing. It only adds an allocation each time these methods run, and measure runs during layout.

The fix is to use the literal directly. `getTextBounds` reads only the characters and the 0-to-length range, so `textRect`, and everything computed from it, stays the same: `textRect.width() * 6`, the `getMeasuredWidth() - textRect.width() / 2f` offset, and the height default. I could hoist the string into a shared constant, but a literal already has that effect, and inline keeps each spot as readable as it is now. The same pattern appears in both `CustomTextSizeControlLayout` variants and the other `CustomBrightControlLayout`, so I'm updating them together. Any test only needs to confirm that measured sizes are unchanged.